The discount row view holder still extends an opaque base class `d` and overrides a method named `b`. It also logs through the old `Analytics` helpers. It should use the readable component adapter base class and its `bind` hook, and log through the current logging utility. This keeps it consistent with the other view holders that are moving over, and the code readable.

`DiscountViewHolder` subclasses `g.c.a.d<DiscountItemComponent>`. It overrides `b(previous, current)` to fill in the discount text views, showing the discount name for automatic discounts and the code for all others. It calls `logCreate` and `logDebug`, which it imports from `com.caldano.gritty.util.Analytics`. The other holders in this package are moving to `lib.components.adapter.ComponentViewHolder`, whose hook is `bind`, and their logging is moving to `com.caldano.gritty.util.logging.Logger2`. This one has to follow, or it will no longer fit the adapter or compile against it.

The change is a straight rename: swap the superclass, rename the override to `bind` with the same signature, and point the two imports at `Logger2`. Because the file already imports the functions directly, the call sites stay the same. The name-versus-code logic and the lazy view lookups do not change. If `ComponentViewHolder.bind` takes a different nullability or different parameter types than `b`, the override will not compile, so that needs checking. A test should bind an automatic discount and a coded discount and confirm that each shows the right text, as before.